The loaded state of the instrument screen is currently called `PriceAlertsEvents`, nested inside `FieldEditor`. The name suggests a set of price-alert events. In fact it is the state holding the instrument name, the selected tab, order settings, the one-click flag, full-screen mode and favourite status. Anyone reading the analytics tracker, the markets reducer, the deeplink handler or the screen composables is misled about what they are checking or casting to. Please give this state a name that plainly says it is the loaded instrument state. Update every use accordingly. Runtime behaviour and analytics output must not change at all.

In `InstrumentEventTracker`, much of the logic depends on whether the current state is `PriceAlertsEvents`. Several parameters are read from that state:

- The "instrument" parameter comes from a safe cast, `(state as? PriceAlertsEvents)?.instrumentName`.
- The favourite error and favourite add branches map the tab to "trade", "chart instrument" or "info instrument" after a hard cast.
- The deposit, not-enough-money, order-failed, one-click and create-order branches call `check(state is PriceAlertsEvents)`. The full-screen branch checks `nextState` the same way.
- The long-tap branches fall back to a non-pending order when the state is something else, and the volume long-tap also falls back to `ItemEvent.TRADE`.

None of this has anything to do with price alerts. The type is simply the screen's "data is loaded" state.

The cause is just the name. Reading `check(state is PriceAlertsEvents)` in front of a deposit tap makes it look as if deposits require an alerts context. The comment beside it repeats that confusion. The nested types make it worse: `PriceAlertsEvents.ItemEvent` is really the tab enum, and `PriceAlertsEvents.ChartEvent` and `BadgeEvent` are the info and badge payloads. So I rename the outer type to `Loaded`, keeping it nested in `FieldEditor`.

I considered keeping `PriceAlertsEvents` and adding a typealias so callers could migrate gradually. I'm rejecting that, because the misleading name would stay valid and keep spreading. A clean rename across every use is mechanical and lets the compiler find each reference. I'm also leaving the nested `ItemEvent`, `ChartEvent`, `BadgeEvent` and `JobEvent` names as they are. Renaming those too would widen the change beyond the one type that causes the confusion.

Everything that refers to the type has to move together, or the build breaks. In the tracker that means:

- the import;
- every cast and `check`;
- the `when` branches over `ItemEvent.TRADE`, `CHART` and `INFO`;
- the two comments that name the type, including the one explaining that `check` throws `IllegalStateException` outside that state and the one on the long-tap fallback.

Outside the tracker, the markets reducer passes `ItemEvent.TRADE` and `CHART` as `tool`. The deeplink handler passes `CHART` and `INFO` as `screenEventVisitor`. The init-instrument handler builds `ChartEvent`, `BadgeEvent` and `JobEvent.Loaded`/`Empty`. The screen composables refer to it as `InstrumentState.PriceAlertsEvents`, which is probably an alias for `FieldEditor`. Any remaining references in other modules still need a look, as do tests or previews that construct this state.

One edge case is the nested `JobEvent.Loaded`. After the rename it is written `FieldEditor.Loaded.JobEvent.Loaded`. Kotlin resolves this fine because it is fully qualified. However, any file that imports the outer `Loaded` and also refers to a bare `Loaded` meaning the job variant would become ambiguous. I need to make sure those sites stay qualified. Also, the composable's page-to-tab lookup relies on `ItemEvent.entries` order. The rename does not touch the enum, so the order stays the same.

Behaviour must be identical, so tests should pin down the analytics payloads rather than the name. Four checks cover it:

1. With a loaded state on each tab, the favourite events send the same `screen_name` values.
2. `depositButton_tapped` and the not-enough-money `screen_view` report "positions" on the trade tab and "instrument" otherwise.
3. The `check` branches still throw `IllegalStateException` for a non-loaded state.
4. The long-tap events still fall back to "create position" when there is no loaded state.